The telehealth upload settings screen is written against Fragment and FragmentManager members with opaque one-letter names (g(), o(), v(), F(), G(), j(), S(), r, f). It no longer lines up with the standard androidx Fragment API or with the current names of the shared preference, network and record helpers. It also compares settings strings by reference. As a result, an unchanged URL or site name can count as edited, which resets the last-upload time and triggers "save and leave" prompts. The screen should build against the current libraries and detect real changes only.

Right now this fragment reaches its host through g() and its strings through o(). Lifecycle work is done by overriding v(), F() and G(). Fragment managers come from j(), g().r() and the r field, with lookups through a() and pops through Y(). The alert dialog fragment gets its arguments with S() and reads them back through this.f. None of these names say what they are. The rest of the project is moving to the standard androidx calls, so keeping these here leaves this fragment as the odd one out and ties it to a fragment library surface we no longer want.

The mapping I plan to use is direct. g() becomes requireActivity(), and o() becomes getString(). v, F and G become onCreate, onStart and onStop. In the dialog, S becomes setArguments and this.f becomes requireArguments(). For fragment managers, g().r() becomes getSupportFragmentManager(), a("...") becomes findFragmentByTag, j() on the host becomes getChildFragmentManager(), the settings fragment's r field becomes getParentFragmentManager(), and Y() becomes popBackStack(). I'm choosing requireActivity() over a nullable getActivity() on purpose. Every call site runs while the fragment is attached: click and IME callbacks, onCreate, onStart, onStop and the back-press dialog. Failing loudly on a detached fragment is better than passing null into prefs or database helpers. The one spot I need to check is case 1 of the alert follow-up, which goes through getParentFragment(). It assumes this fragment is nested, which is probably how the settings tab hosts it, but it is worth confirming.

In the same pass I'll follow the renamed helpers. PrefsUtils getValue/putValue become getPreference/savePreference. The connectivity check moves to UnitConverter.isNetworkAvailable, so the NetworkUtils import goes and the unit import comes in. UiUtils.toggleSoftInput becomes handleSoftInput. The record query becomes queryMeterRecords and the site list comes from filterByLocale. The telehealth button's dialog field, ImportActivity's resumed flag and the three back-press listener classes also take their current names. I'll check each new name against its definition instead of assuming the behaviour is identical, especially filterByLocale against what loadSites used to return.

The real behavioural bug is in saveSettings and hasUnsavedChanges. They compare the URL and site name with != on String objects. settingsMap is filled from fresh preference reads and edit-text contents, so equal text is often a different instance. That makes saveSettings reset LAST_UPLOAD_TIME and rewrite the prefs for no reason, and it makes hasUnsavedChanges report true, which pops the "save and leave" alert when nothing was edited. Switching those four checks to equals fixes this.

Edge cases come from the equals change. Calling equals on savedSettings.get(...) will throw if a key is missing, where the reference check never would. settingsMap is always populated from prefs with "" defaults, and savedSettings comes from snapshotSettings, so both should hold non-null values. Still, I want to confirm snapshotSettings copies every key before hasUnsavedChanges can run. The in-callback logic that resets LAST_UPLOAD_TIME when the chosen site name doesn't match keeps the same conditions.

For testing, I'd pin down these cases. Re-saving an unchanged URL and site name must leave LAST_UPLOAD_TIME untouched. Opening the screen and pressing back without edits must not show the save prompt. Changing the URL must reset the upload time and store the new value. With no network, the upload click must show the connect-to-internet message through the settings fragment's manager, and the dialog must read that message back from its arguments on create. onStart must show either the formatted last upload time or the no-records text.